The panel and panel-controller classes do not agree on what to call the reference to their owning controller. Depending on the class it is `ampController`, `context` or even `r`. Page state and error code fields are just as inconsistent (`pageStatus`, `pageId`, `A`). That makes the code hard to read and easy to get wrong when moving logic between panels. The shared base classes are settling on one name for each of these. The virtual media panel controller must follow that naming so it builds against the updated base and behaves exactly as before.

Today the virtual media panel controller reaches the appliance through an `ampController` reference it inherits from `InterfaceAmpPanelController`. It does this in four places. `initializeImpl` casts the appliance to `AvrAppliance` and loads the virtual media support values. The action handler writes each checkbox state (`VM_LOCKED`, `VM_RESERVED`, `VM_READONLY`, `VM_128_ENABLED`, `VM_DES_ENABLED`, `VM_3DES_ENABLED`) with `setAmpValue` and keeps the returned modified flag. `applyValuesImpl` builds an `ApplianceRequest` from the appliance. `setErrorFieldFocus` asks the virtual media support for the resource key of an error token.

The need is naming, not behaviour. The same owning controller is called `ampController` here and in the SNMP settings panel, `r` in the traps panel, and `context` in the local user panel. That drift comes from each subclass inventing its own name. The shared panel code is being aligned on a single `controller` reference, with `panelState` for the page state that some panels compare against 103 in `onKillActive`, and `errorCode` for the stored ASMP error. Once the base uses `controller`, this class stops compiling unless it follows. I still need to confirm that `InterfaceAmpPanelController` exposes the reference as `controller` with the same type as before, so that `getAppliance()` keeps returning something I can cast to `AvrAppliance`.

I could leave a deprecated `ampController` alias in the base so this file needs no edits. But that keeps two names for one thing, which is the confusion being removed, and the other panels are moving to `controller` anyway. A plain rename at every use site is the smallest change that ends with one vocabulary. I do nothing else in this class: the casts, the order of the checkbox checks, the or-ing of the current modified state, and the single combined set request in `applyValuesImpl` all stay as they are.

The main risk is a missed reference. Any leftover `ampController` will fail to compile, which is the good case. A local variable or parameter named `controller` that shadows the inherited field would be quieter, so I should scan the class for one. The same concern applies in the other panels, where a JPanel method or anonymous listener might bind `controller` to something else. In the SNMP panel's `PropertyChangeListener` the anonymous class should resolve to the outer field, but it deserves a look. Every other subclass of `InterfaceAmpPanelController` and `JPanelAmpPanel`, including ones I have not opened yet, has to be updated at the same time.

Since behaviour should not change, a test should pin down that behaviour. Initialising the panel should call `loadValues` on the virtual media support of the controller's appliance. Toggling each checkbox should call `setAmpValue` with the matching key and a Boolean equal to the box's selected state, and mark the panel modified. Applying should send one request, and an error token of `VM_LOCKED` should still resolve to the virtual media support's resource key. Beyond that, a full build over all panel subclasses is the real check for the rename.